The music service crashes when the background track for the road book screen cannot be opened. The screen can then never come up, because the crash takes it down too. It should still open and work as normal, just without music.

Right now onCreate assigns the result of MediaPlayer.create for R.raw.road_book_music to mPlayer and calls setLooping on it straight away. onStartCommand calls seekTo/start and the other player methods based on the ACTION extra, and onDestroy calls release. MediaPlayer.create returns null when the audio cannot be opened. In that case the first dereference in onCreate throws a NullPointerException and kills the service, and every later command or destroy would throw the same way.

I'd rather keep mPlayer nullable and guard each use than try to recreate the player or surface an error, since the music is decorative. In onStartCommand I check for null before branching on the action and return START_NOT_STICKY, so the system won't keep restarting a silent service. onDestroy releases only when non-null. I'll add a comment in onCreate explaining that null means the screen plays silently. A test should pin down that with create returning null, onCreate, an OPEN or START command, and onDestroy all finish without throwing.